The device settings screen is hard to read and maintain because of how it calls its helpers. Setting bars get their right-hand text through a method named just `x`. The unit label comes from a class called `FloatRounder`. Every helper call passes the activity in as `this`. Some companion data on other screens is reached through Java-style getters and setters, even though the neighbouring device screens now use property and function names. I want this screen to use the same clear, current names as those screens. Nothing visible should change: the same labels, Wi-Fi text, dialogs and navigation.

Right now `DeviceSettingActivity` fills its setting bars through a method called `x`. That covers the target weight, the ideal weight, the Wi-Fi SSID and the unit row. It builds weight labels from `WeightFormatter.format(...)` plus the `AppSettings.weightUnitLabel` property. The unit label comes from `FloatRounder.unitLabel(unitType)`. Almost every helper call hands the activity in explicitly: `fetchDeviceSsid(this)`, `refreshDeviceName(this)`, `setClickListeners(this)`, `showWeightDialog(this, ...)`, `showResetDialog(this)`, and others. Inside anonymous objects this forces `this@DeviceSettingActivity`. It also reaches into other screens with `MeasurementModeSwitchingActivity.setDeviceInfo(...)` and `AboutDeviceActivity.getDeviceInfo()`.

The trouble is naming, not behaviour. `x` says nothing about what it sets. `FloatRounder` is an unlikely owner for a unit label. The explicit receiver noise hides what each branch of `onClick` actually does. The neighbouring files are moving the same way. The device detail screen splits its `ActivityHelper` calls into named functions. Flags become `isNeedUpDateUserMeasureData` and `isNeedUpDateDeviceList`. `AppSettings.getUid()` becomes `AppSettings.uid`, and `getAppBarLayout()` becomes `appBarLayout`. The baby-measure screen switches to `AppSettings.getWeightUnitLabel()`. This screen should follow that convention.

So I'll call the bars through `setRightText`, use `AppSettings.getWeightUnitLabel()`, and take `unitLabel` from `DeviceProtocolChecker`. I'll assign `MeasurementModeSwitchingActivity.mDeviceInfo` directly and read `AboutDeviceActivity.deviceInfo` as a property. The helpers will be called with the activity as an implicit receiver. That probably means they become extension functions on `DeviceSettingActivity`, or members, and I need to check how each is declared. I considered keeping the explicit parameter, as the device detail helpers still do with `showDeleteDeviceDialog(activity, ...)`. But in this file every call site would then repeat the receiver, and the refresh listener and nickname callback would need `this@` labels. An implicit receiver reads better here. Still, the helper declarations must match, or these calls won't resolve. The unit-label lookup also has to produce the same text it does today.

Order and conditions must stay as they are. The stored SSID is shown first, and then `fetchDeviceSsid` runs, so the Wi-Fi row can change twice. The row is only touched when the device has Wi-Fi capability and a non-empty SSID, and it shows an empty string while `isCurrentDeviceConnect` is false. `DeviceUploadActivity.setUiType` still has to run before the click listeners are set. The global refresh listener still calls `setSettingBarsEnabled`. It holds the activity, so clearing it in `onDestroy` and `onBackPressed` must stay. In `readDeviceSsidCallBack`, an empty SSID shows `WEI_SHE_ZHI`. A non-empty one sets the bar and writes the SSID into the about screen's device info, which may be null. The type-2 unit path still re-fetches the SSID after updating the unit row.

Elsewhere I need to look at the setting bar class so `setRightText` accepts a nullable string, because `mDeviceInfo?.ssid` is nullable. I also need to confirm `AboutDeviceActivity` and `MeasurementModeSwitchingActivity` expose those properties. Every declaration of the extracted helpers needs checking too, along with any other caller of `x`, `FloatRounder.unitLabel`, or `weightUnitLabel`.

A test should pin down the visible strings. The target and ideal weight rows should show the formatted value followed by the unit label. The unit row should show the label for a given `PPUnitType`. The Wi-Fi row should be empty when disconnected and show the SSID when connected. `readDeviceSsidCallBack` should show the not-set text for a null or empty SSID, and for a real one it should update both the bar and the about screen's stored SSID. A test should also check that returning with `DEVICE_NICKNAME_UPDATE` refreshes the name, and that a refresh event re-applies the enabled states.